The language-picking test also checks what the settings screen shows, so its name and its scope both go beyond the languages list. When the settings screen changes, this test fails for reasons unrelated to picking a language. It should cover only searching, picking, saving and showing the checked row.

Right now the test does several things. It sets MainApplication.languageCode to "vi" and builds MainActivity. It searches the list and picks French. It then asserts that the "language" preference holds "fr" and that the checked row reads "French - fr". After that it switches navigation to navigationSettings and reads the languageSettingsValue TextView. That last step tests the settings screen, not this fragment, and the test name, searchAndPickALanguageThatSettingsThenShows, reflects the mixed scope. Several other tests in the project have the same problem, with assertions that reach into neighbouring classes, so I'm trimming each of them back to its own subject.

Here I'll drop the navigation and TextView assertion and rename the test to searchAndPickALanguage. The TextView import will then be unused, so it goes too. The navigation variable is probably still used earlier in the test to reach the languages screen, so I'll keep it. I still need to check whether some settings test covers the displayed language value. What this test should pin down is that the saved language starts checked, that the preference becomes "fr", and that the checked row is "French - fr".